The orders-screen tests need orders that already exist on the server: some unpaid, some paid from balance, some by cash on delivery, some for shop pickup. The test buyer cannot place orders yet. Each test would have to repeat the cart and checkout calls by hand just to set up its data.

Buyer already wraps the shop's API with `call` and `ok` and hands back fluent helpers like `address()` and `signIn()`. It has nothing for checking out. I want one method that takes a pay id, a shipping id and a varargs list of goods id and quantity pairs. It adds each pair through cart/create and keeps the data from the last response. It takes the first cart_list entry's rec_id and calls flow/done with that rec_id, the shipping id, the pay id and integral 0. It returns the new order_id. When the pay id is 9, the balance, it also calls order/pay so the order comes out paid. Other pay ids, such as 4 or 3 for cash on delivery, are left unpaid.

I take rec_id from only the first cart_list entry. That is probably enough because the helper is meant for goods from one shop with no specs, and I should check that cart/create merges those into one row. An empty or single-element list would leave the cart null, so callers must pass whole pairs. J10OrdersTest should pin down both states: totals of 67.80 unpaid and 15.90 paid-for-pickup, then status changes through canceled and finished.